Box attribute parameters are set up through opaque static helpers, `com.bugsnag.android.b0_2.y` and `b0_2.t`, that take the box as an explicit first argument. This makes form text boxes hard to read and keeps them out of line with boxes that already use the JGOBox helpers. The setup should use the same readable helpers everywhere, with no change in behaviour.

In AbstractFormTextBox the `focused` attribute is built by calling `b0_2.y(this, FORMFIELDBOX_FOCUSED, l1_2.e, false)`. The `enterKeyHint` attribute is built by calling `b0_2.t(this, model.enterKeyHint, …)`. Other boxes already call `createParam(model value, key, type, default)` and `newParam(key, type, default)` on JGOBox. The argument order matches the static helpers once the leading `this` is dropped. So I map `y` to `newParam` and `t` to `createParam`, keeping the key, value type and default unchanged. The focused default stays false, and the enter key hint keeps its EnumValueType with the NONE default.

I leave `b0_2.x` for `editTextHeight` alone for now. It has a different shape, and I'm not sure there is an equivalent instance helper, so that needs a look first. The same y/t replacement applies in ImageBox and ZoomableImageBox. A test should check that the focused attribute still starts false, and that an absent enterKeyHint still evaluates to NONE.